The tests in extend_sqlTest only wipe the five databases after each test, and one test also wipes them itself at its start. Any other test can still start on rows left behind by an earlier run or crash. Every test should start on empty databases.

Right now `clear()` runs `Rows.clear(DBS)` over zukar_vi and the four foodviet databases, but only as an `@After` hook. `mainSpreadsEveryPostEvenlyOverTheFourDatabases` guards itself by calling `Rows.clear(DBS)` as its first line. That guard is there because cleanup after a test does not help when a previous run died partway or other code left rows behind. Other tests in the class probably lack that guard, so their counts can depend on stale data.

I'd rather not copy the manual call into every test. Adding `@Before` to the same `clear()` method (it keeps `@After` too) gives every test a clean start and a clean finish from one place. It needs the `org.junit.Before` import. The inline clear in the spreading test then does nothing extra, so it goes. The tests themselves stay as they are. The thing to confirm is that each test passes when run alone after leftover rows, for example the eight posts saved into zukar_vi.